The activity base class has several confusingly named pieces. In the Google sign-in callback, the parameter holding the request code is named like a constant (RC_SIGN_IN), even though it carries whichever code triggered the sign-in. The silent sign-in helper has a stray "2" suffix with no first version beside it. The permission-result override uses meaningless names (i, strings, ints). These names mislead readers and make the sign-in and permission flows harder to follow. They should be renamed to say what they hold, with no change in behaviour.

In onGoogleConnected the second parameter is named RC_SIGN_IN, the usual style for a request-code constant. It is really the incoming request code, and the method compares it against 9002 to call showAchievements and 9003 to call showLeaderboards. A reader could take it for a fixed constant and misread those checks. I'll rename it to requestCode and leave the comparisons as they are. The literals 9002 and 9003 could become named constants, but probably not here. I want this to stay a pure rename.

The private helper signInSilently2 already logs "signInSilently()", so dropping the suffix makes the name match its log line. Before renaming, I need to confirm the class has no other method named signInSilently, since that would make the rename fail to compile. Its only caller shown is onResume. Because it is private, renaming it cannot break other files. Any other call sites within this file also have to be updated.

onRequestPermissionsResult is an override, so only its parameter names change. Using requestCode, permissions and grantResults matches the framework's own naming. The values still pass through unchanged to super and to Permiso.getInstance().onRequestPermissionResult, and the final modifiers stay.

Behaviour must not change. A test, or simply a build plus a manual check, should confirm three things: onResume still triggers the silent sign-in, codes 9002 and 9003 still open achievements and leaderboards, and permission results still reach Permiso.